The claim flow's confirmation and failure pages have no content: when a plate is looked up, the card shows nothing for the members found on it, and a failed claim shows no reason or way to retry. I want the confirmation page to list the members, claimable ones claimable by tap, with a Skip option. I want the failure page to show the reason with "Try again" and "Later".

The card content dispatcher (CardContentLambda2) calls into MemberListKt for kind 7, the claim confirmation page, and for kind 9, a failed claim. Today MemberListKt only carries levelFor, which forwards to PendingValuesKt.valueForZone. The two composables those kinds expect, sectionTitle and FailedContent, have nowhere to go. I'm following the pattern the sibling shells use (CardStyles, ReadingsCard, ConfirmDialogs, TextFields). Each keeps the signature the caller uses and hands its composable work to a Kotlin body in app.ui.CardBodies, wrapping the composer with L.m_2.of and passing 0 for changed. I'm not writing Compose UI in Java here.

sectionTitle passes the ClaimConfirm, onClaim (which gets a claim id) and onSkip (which gets the plate) to ClaimCandidatesBody. The name is odd, but the caller uses it, so it stays. FailedContent passes the Failed plus onRetry and onLater to ClaimFailedBody. A null modifier falls back to X.o_2.Companion, the same default the other shells use. A test should check that tapping a claimable member reports its claim id, that Skip reports the plate, and that the two buttons on the failure page run their actions.